In the video list screen that shows either payment records or the user's collections, the private methods have names that say nothing about what they do. The collections loader is called initViews, the payment-records loader is setBackListener, and the type dispatcher is checkHomeKeyLogin. Anyone reading initData, the pull-to-refresh callbacks or onActivityResult is misled. The methods should be renamed to describe what they actually do, with no change in behaviour, in line with the same cleanup across the other activities.

At present initData and both pull-to-refresh callbacks call checkHomeKeyLogin. That method only dispatches on type: "records" goes to setBackListener, which shows a loading dialog and fetches the pay list with loginToken. "collections" goes to initViews, which builds a CollectionQueryDto and queries collections. None of these names matches the work done. The same three names show up with unrelated meanings in other activities, so they carry no information. I am giving them intention-revealing names: loadListByType for the dispatcher, loadPayRecords and loadCollections for the two loaders. I am not merging or restructuring them. The dispatcher is already the single entry point for the initial load and both refresh gestures, and keeping it that way keeps the rename mechanical.

Every call site has to move together: initData, onPullDownToRefresh (where pageIndex is still reset to 1 before the load), onPullUpToRefresh, the dispatcher's two branches, and onActivityResult. onActivityResult calls the pay-records loader directly, not through the dispatcher, so it reloads records even when type is "collections". That is current behaviour, and a rename should not quietly change it. All of these are private, so no outside callers should break, but I'll still search for reflection or string references. A test, or a quick manual check, should confirm that each type still loads its list on open and on both refresh gestures, and that the first page still replaces rather than appends.